Every catch block in CardSelectionViewController is written against the exception type CardSelectionViewControllerException. That type is being renamed alongside other files to a more specific parse-exception name, so this controller has to catch the renamed type to keep compiling. Card selection, product-list success and failure handling, and DCS error display must behave exactly as they do now.

The controller wraps each listener and interactor call in try/catch blocks that catch CardSelectionViewControllerException and swallow it with empty bodies. This happens in selectCard, getProductListSuccess, getProductListFailure, a method that may call showToastMessage, and another handleDcsError path. The exception type is being renamed to CardSelectionViewControllerParseException in other files. The old name will no longer resolve, so every one of these catch clauses has to point at the new type. I'll keep the blocks otherwise as they are: same calls, same empty handlers. This is a rename only, so I won't touch the swallowing behaviour here, even though it is questionable.

If this is a checked exception, the methods declared on interactor.selectCard, viewListener.onProductListSuccess and viewListener.handleDcsError probably also need their throws clauses updated. Otherwise javac rejects a catch for an exception the try body never throws. I still need to check those interfaces and any other callers of the old name. A compile of the module is the main check. A small test could also confirm that a thrown parse exception from the listener does not propagate out of getProductListSuccess.